When a tracked order has both a product price and a delivery fee, the bill amount and the cost shown in the tracking list leave the delivery fee out. Users then see, and are billed, less than the real total. Both places should show price plus delivery.

In ListTrackingScreen, the total passed to BillScreen is built with an elvis chain. It takes product.price, and it only falls back to priceDelivery when price is null. So a price of 450.0 with a 40.0 delivery fee bills 450.0, and the fee is silently dropped. The comment above it even describes this "price wins" rule as intended, so the comment is wrong too. The list adapter has the same gap. It calls NumberUtil.comma on priceDelivery and throws the result away, then formats only price into txtCost.

The fix is to treat each field as 0.0 when it is null and add the two together. Then a missing price still yields the delivery fee, a missing fee yields the price, and both missing yields 0.0. I'll rewrite the comment to match, with the 450 + 40 = 490 example. I'll apply the same sum in ListTrackingAdapter so the list and the bill agree, and drop the dead comma call. A test should cover all four null/non-null combinations of price and priceDelivery for the bill total, and check that the adapter's cost text matches it.